A NumberBar with direction 0 draws its fill starting at its x position and extending rightward. That is wrong for bars placed at the right edge of their frame, where the fill overflows past the edge. For direction 0 the fill should end at x, growing leftward from there, so right-anchored bars stay inside their frame.

Right now the draw method puts the fill at j() when direction is 0, so the fill's left edge sits at x and it grows to the right by fill.r(). For direction 1 it puts the fill at j() + region.r() - fill.r(), so the right edge stays at x plus the region's width. The problem is with direction 0 bars that are placed with x at their frame's right edge. For those, growing to the right pushes the fill out of the frame. The fix is to subtract fill.r() in the direction 0 case, so the fill ends at x. I could instead change how callers set x, but that would mean touching every caller. Changing the draw keeps direction 1 as it is and matches where these bars are actually placed.

I'm also updating the field comment, since "fills from the left" no longer describes direction 0. The early return for a null or zero-width fill stays. Any direction 0 callers that relied on left anchoring need a check, and probably their x positions need to change too. A test should check the draw x for both directions against known region and fill widths.